The search filters fragment injects its app configuration as an AppConfigRepo, but the filters screen component supplies configuration as AppConfiguration2. The injected field has the wrong type for what the screen's dependencies hand out. The fragment should receive the same AppConfiguration2 instance its view models use.

Today SearchFiltersFragment declares appConfigurationRepo as an @Inject lateinit of type AppConfigRepo. The screen component for the filters screens builds SearchFilterViewModel and FiltersViewModel from ScreenDependencies, passing them deps.appConfiguration2. Its inject(fragment) assigns that same deps.appConfiguration2 to the fragment's field. That assignment type-checks if the field is declared as AppConfiguration2. So the fragment and its view models end up reading configuration from two different abstractions.

I'm changing the field's type to AppConfiguration2 and swapping the import from appconfig.AppConfigRepo to api.contract.AppConfiguration2. I'm keeping the field name appConfigurationRepo so the component's assignment and any existing uses in the fragment stay the same. I still need to check that every call the fragment makes on this field exists on AppConfiguration2. A test should check that after inject, the fragment holds the exact instance from ScreenDependencies.